The reward code field on the redeem screen misbehaves: its input type is set without a text class, so the keyboard and editing behaviour are unreliable. Also, the redeem result observer is tied to the fragment rather than its view. Typing codes should work normally, and redeem results should update the current view exactly once.

Right now enterRewardEditText.inputType is assigned only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag meant to modify a class, and with no class bits set, the class portion is effectively TYPE_NULL. So the field is probably treated as non-text input, and some keyboards may not show or behave properly. I want it combined with InputType.TYPE_CLASS_TEXT so the field stays a plain text field and suggestions stay off. The existing whitespace-rejecting InputFilter is unaffected.

Second, rewardViewModel.redeemingReward is observed with `this`, the fragment. When the fragment's view is destroyed and recreated, for example on a back-stack return, a new observer is added while the old one is still active. Callbacks can then fire twice, or they can touch stale views through setRedeemLoading. Using viewLifecycleOwner scopes the observer to the view. I should check that the observe call runs after the view exists. A test should confirm the field accepts text with no suggestions, and that a redeem success is handled once after the view is recreated.